The flip creation dialog has fallen out of step with the shared code it depends on. The keyboard helpers, the service type, the mentions view model and the content and magazine picker screens have all moved or been renamed, so the dialog no longer builds against them. The dialog should work against the current screens again, with the same behaviour users see today: the title or caption hint, mentions, adding from images, camera or link, magazine picking and creation, and going back. When an existing flip's caption is left empty, the mention state should be cleared.

The dialog hosts several composable screens. `SelectFlipContent` builds the content screen from view model state. Today it calls `FlipContentScreen` and passes the video flag, the profile image URL and callbacks named after the old API, such as `secondaryText`, `onSplitPost` and `onClearStatus`. It also collects `mentionsViewModel.mentions`. The magazine picker passes the profile image URL before the profile name and uses callbacks like `onMagazineClicked`, `onFlipboardClicked` and `onBackPressed`. `showKeyboard` comes from `app.ime`, `hideKeyboard` is a free function taking a context, and `ServiceType` comes from `app.model`. All of those have moved.

The cause is purely drift in the dependencies. `CreateFlipContentScreen` now takes `getTitle`, `getMentionsString`, `onMentionsUpdated`, `onTextValueChanged`, `onMentionSelected`, the `add…ButtonClick` callbacks, `onClearFlipContent` and `onDoneClick`, plus `showBackArrow` and `isDoneEnabled`. In the positional slots, the busy flag now sits where `isVideo()` used to be. The profile image URL no longer goes to the content screen. The caption field's avatar is drawn with no image URL, so that value has no use there. A `null` now fills the slot after the profile name, which is probably the edit text hint; the field falls back to its own hint when that is null. `hideKeyboard` becomes an extension on `Context`, and the mentions flow is now `mentionSuggestions`. I could put a thin adapter in front of the new screen so the old names keep working. But the dialog is the only caller here, and renaming the arguments keeps it honest against the real API, so I'll rewrite the call sites directly.

The title lambda is the subtle part. For a fresh flip with the flipboard mention type, it returns null. The screen's `getTitle` is changing to `() -> String?` alongside this, so I can keep the `when` as it is. I'll only update the comment, which should talk about the title rather than secondary text.

The magazine picker needs care because its strings are positional. The profile name and profile image URL swap places, and both are strings, so the compiler will not catch a mistake in their order. I need to check `SelectMagazinesScreen`'s parameter order myself before trusting it. The callbacks become `onMagazineSelected`, `onNewMagazineClicked`, `onAddCaptionClicked`, `onClearCaptionClicked` and `onCloseClicked`. Their bodies stay the same: accept and select the magazine, request a name and create a magazine, show the add-caption screen, reset mention state, and go back.

There is one behavioural edge. When an existing flip is saved, the reset of mention state, user input and the comment action flag currently depends on `mentionText.mentionValue.isBlank()`. The mentions type now lives in `mentions.MentionText`, and I'll test `mentionText.text.isBlank()` instead. That matches what `updateCaption` just stored, so a caption that is only whitespace clears state. I should confirm that `text` is the plain visible text in the new type and not an encoded form. The back handlers in both places still hide the keyboard through the edit text's context before `handleOnBackPressed`.

Beyond this file, the mentions view model needs to expose `mentionSuggestions` and `onMentionSelected`. The content screen's imports and button aliases are moving too, and I'll check that nothing else still imports `FlipContentScreen` or `app.model.ServiceType`. For tests, I want these checks to pass:
- The title is null for a flipboard flip that is not an existing flip.
- The title is the caption prompt for an existing flip.
- The title names the comment target for other mention types.
- Saving an existing flip with a blank caption resets the mention text and user input, and a non-blank caption keeps them.
- The magazine picker shows the profile name where a name belongs and the URL where an image belongs.